FileRenameAction reads mFileRenameBean in several places by first copying the field into a throwaway local named fileRenameBean and then calling a single method on it. This happens when the action is recycled, when the positive button of the rename dialog is handled, and when the destination path is built after a successful rename. The extra locals add noise without adding meaning. The wanted outcome is plainer code that reads the field directly, with behavior unchanged.

In internalRecycle, in the dialog's positive-button handler, and in the success branch that builds the new File, the code assigns this.mFileRenameBean (or FileRenameAction.this.mFileRenameBean) to a local of type FileRenameObserver.FileRenameBean. It then uses that local exactly once, for clearListener, getRenameType or getSourceFile().getParent(). Each local is read immediately after it is assigned and nowhere else, so inlining the field access cannot change what the code does. The same bean is dereferenced, and a null field would fail at the same call either way.

I fold each pair of statements into one expression instead of renaming the locals or hoisting a shared reference. None of these sites reuses the value, and the same cleanup is being applied to the taskForm.getValue() locals in BaseSubmitViewModel, so the style stays consistent. The surrounding logic stays as it is: the renameType == 1 branch, the empty-name check, the -1000 key, and the parent + File.separator + mInputFileName path. No tests need new cases. Existing tests of rename success, recycling and the rename-type dispatch should pass unchanged, and they are what pins down that this is purely a readability change.